The parsers that turn bus-card records into consume entries write into fields named by single letters (a through j). Nobody can tell from the code which letter holds the amount, the balance, the terminal code or the transaction type, and the service that reads these records refers to them by descriptive names. Reading or changing any parser, or the code that handles unknown types and recharge notifications, means keeping a private letter-to-meaning map in one's head, which invites mistakes. I want the record's fields to say what they hold, used the same way everywhere, with no change in what is parsed.

Today the tag-based parser in this file fills a BusConsume by letter. It sets the aid and raw response into a and b, and the amounts in fen into c and d (-1 when no tag is configured). The terminal code, date, time and raw type code go into g, h, i and j. It writes a CONSUME/RECHARGE label, derived from rechargeCodes and consumeCodes using the first two characters of j, into e. It writes parseHexInt of j into f. The TLV and city-bus parsers use the same letters. Meanwhile the service reads createConsume.type, balance and transAmount, so the names are already inconsistent across layers. That mismatch is the real problem.

I am renaming the fields to aid, tlvData, transAmount, balance, terminalCode, transDate, transTime, transTypeCode, transType and transTypeValue. I am not adding comments or accessor wrappers beside the letters, because the letters would still leak into every call site. The label goes into transType, which is also what the service compares against "UNKNOWN" and "RECHARGE". Its .type reads have to move to transType. I am also renaming BusinessCardConsume.fromConsume to fromBusConsume so the factory says which type it takes. I still need to check every other reader of these fields and the factory, since a missed one will not compile.

Behaviour must stay identical. A null date, time, type or terminal tag still makes extractTlvValue throw, leaving that field and every field set after it unfilled. In the city-bus parser, codes outside both lists still leave the raw two characters in transType. The SZT aid still uses its own balance rule. I am not touching the ternary that picks the label. A test should feed a known record to each parser and check that every named field gets the value the matching letter got before. It should cover the label for configured, partly configured and empty code lists, and the hex value derived from transTypeCode.